The init callback we pass to HTProtect names its arguments with single letters, so it is hard to tell which is the result code and which is the text. Give them descriptive names so the success check and logging read clearly, with no change in behaviour.

Right now the anonymous HTPCallback overrides onReceive with parameters called i and s. The body logs both, treats i == 200 as success, sets m_initState to Success or Fail, and forwards the success flag, the code and the string to s3eHTProtectInitFinish. Nothing is broken. The problem is readability: a reader has to work out from the log text that i is a return code and s is a message. The fix is to rename the two parameters to names that describe their roles and update every use inside the method.

This is purely a rename. The log strings, the comparison against 200, the state changes and the arguments passed to s3eHTProtectInitFinish all stay the same. In Java, an override does not depend on parameter names, so the HTPCallback interface and any callers need no change. I could have added local variables or a named constant for 200, but that goes beyond the cleanup I want. To check, I only need to confirm it compiles and that the init log and callback behave as before.